In the mapping that builds a related account from `TmxArchticsMemberInfo`, the member's first name is held in a local called `nickname`. That name is misleading next to `fullname`, and it invites confusion with the separate nickname concept. The local should say what it actually holds. Behavior must stay the same.

Right now the mapping reads `archticsMemberInfo?.firstName`, defaults it to an empty string, stores it in `nickname`, and then joins it with a space and the last name to form `fullname`. The comment above that line already talks about "firstName" and says that a blank result is what addItem treats as a blank nickname. So a reader can easily think this local is the nickname that gets passed on, when it is only the first-name part. Renaming it to `firstName` fixes that. It matches the source field and the comment, and it leaves the word "nickname" for the real concept.

This is a purely local rename. The fallback to "" is unchanged, and so is the concatenation. A first name "Ann" with a null last name still gives "Ann ", and null member info still gives " ". I will check that nothing further down in the function still uses `nickname`. Existing tests on `fullname` should keep passing without changes.